Three problems in BaseHelper. The task-bound request dialog ignores the message passed in. A second request dialog can stay on screen after the helper is destroyed. A long toast can be shown when the activity is gone or finishing. All three should be fixed so teardown is clean and the message appears.

The overload showRequestDialog(HttpTaskRunner, String, boolean) stores the task in mShutdownTaskOnDialogCancel. It then forwards to showRequestDialog(String, boolean), but it passes null instead of msg, so the caller's message is dropped. The fix is to forward msg. The destroy path sets mIsDestroy, cancels the tasker and calls dismissRequestDialog. It never calls dismissRequestDialog2, so whatever that second dialog is can outlive the helper. That likely leaks a window, so I add the call right after the first dismissal. I still need to check that dismissRequestDialog2 is safe to call when that dialog was never shown.

showMsgLong builds a toast from mActivity even when the activity is null or finishing. I add an early return for both cases before the try block. This mirrors the guard that showMsg probably has or should have, which is worth checking.

Tests should pin down three things. The task-bound dialog shows the given text. Destroying the helper leaves neither dialog showing. showMsgLong does nothing once the activity is finishing.